When a tenant offboarding is submitted, the detail screen builds its submitted state from the wrong field of the submit response. It takes `offboarding_status`, which no longer matches what the backend's submit response carries for this value. The submitted state should get the value the response now provides, the submitted offboarding's `id`, so the flow and its success navigation keep working against the current API.

Today the submit handler, on a `ResourceSuccess`, reads `data.offboarding_status` from the `TenantOffboardingSubmitResponse`. It passes that as the second argument of `SubmittedTenantOffboarding`, alongside the offboarding detail, due info, a null fourth argument, the action and the args. It then emits `NavigateToOperationSuccess` with the title, heading and button text from the submitting state. Other handlers are being moved to new response shapes at the same time: listings read `subResponse` or `data.next` and `data.results`, uploads read `data.url`, room details read `data_`. So the submit response model has probably changed too, and the value this state slot expects is now exposed as `data.id`.

The fix is to read `id` from the response instead of `offboarding_status`. Everything else stays as it is: the fourth argument remains null, and the side effect is unchanged. I still need to check that the state's second parameter type matches `id`, and whether any consumer of `SubmittedTenantOffboarding` treated that value as a status string. If one did, it needs updating. A test should feed a successful submit response with a known id and assert the submitted state carries that id. It should also assert that the navigation side effect still gets the submitting state's texts.